In TTYDisplay's prompt method, the variable that holds the user's typed answer is named `reader`. It sits right next to `inReader`, the actual input reader, so it reads as if it were a stream. Give it a name that says it is the reply string, so the prompt logic is easier to follow. Behaviour must not change.

The prompt loop prints the question and then reads one line from `inReader` into a String called `reader`. It exits with -1 on end of input. If the line equals `helpPrompt`, it reprints the help and asks again. An empty line returns `defaultValue`, or "" when the default is `noDefault`. Any other line is returned as is. The logic is fine, but the name `reader` suggests a Reader object, and next to `inReader` that is confusing. I'll rename it to `reply`, which matches the wording the comments already use ("An empty reply…", "some other reply").

This is a pure local rename inside one method, so nothing outside it needs to change. I also rename it in the declaration before the default-display block and in the null check. The existing behaviour should stay covered: help repeats the question, an empty line gives the default or "", and other text comes back unchanged. No new test is needed, only that the current ones still pass.